The binding classes push text through a project-local BindingAdapters helper. Its package and method name differ from file to file (adapter, adapters, bindingadapter, bindingadapters; setText, bindText, getTextValue). Text binding should behave the same everywhere and not depend on these scattered copies, so that every screen shows and reads text the same way.

In this album chat room binding, mboundView1 gets vmTitleTextValue under mask 0x68, and mboundView5 gets vmOwnerProfileName under 0x64. Both go through adapter.BindingAdapters.setText. Other bindings import adapters.BindingAdapters, or call bindText from bindingadapter or bindingadapters, and the post detail two-way listener reads text with getTextValue. So text handling differs by package. I move all of them onto androidx.databinding.adapters.TextViewBindingAdapter: setText for writes, getTextString for the reverse read, and setTextWatcher where a watcher is attached. I use the stock adapter rather than picking one local copy and pointing everyone at it, because it is the data binding library's own TextView adapter and has nothing project-specific.

Null values reach setText in several places, such as the login device id, the reserved post text and post detail with no view model. The null handling now comes from TextViewBindingAdapter, so I need to confirm that replacing the local helpers doesn't change what those views show. Comments that name BindingAdapters.setText also need updating. The dirty-flag masks stay as they are. Once nothing calls the local helpers, they can probably be removed. A test should pin down the title and owner name text when each mask fires, including null values, and that reply text written to the field and read back keeps the same value.